The form-POST request base no longer compiles against the current KoHttp library. That library now exposes the request URL, host, base URL and API path as Kotlin properties, not getter methods. The request URL, with its signed query parameters and the user's token, must still build the same way as before.

Today the form-request base overrides getRequestUrl() and calls getRequestHost().getBaseUrl() and getApi(). It then adds version, sign, stime and token query parameters. The token comes from MyKoHttpHelper.mDataListener.token. The library's request and server types now declare these as properties. MyReleaseServer overrides baseUrl, okHttpClient, cacheTimeMs and cacheMode as getters, and the JSON request base gets the same treatment. So this class has to override requestUrl as a property getter and read requestHost.baseUrl and api.

The listener HttpDataGetFromAppListener is implemented with explicit getToken() and getUserId() functions, so property syntax probably no longer resolves here. I call getToken() directly. I keep the time, the MD5 sign of the time and the "//" replacement exactly as they are. A test should check that the built URL still carries all four query parameters, with the token taken from the listener.